Some helper code that publishes or updates the feed screen reads the view binding through names the binding does not provide. The binding should expose those names so the helpers can reach the views they need, such as the list, the search and preview layouts, and the delete zone.

FeedBinding currently takes 37 views by position and stores each one under a single field name, for example thirdList, separatorView, footerLayout, inputLayout, firstLabel, thirdCard, frameContainer, thirdLabel and bottomLayout. The publish helpers probably refer to these same views by role-based names like feedList, searchLayout, previewLayout, wordCountText, topPanel, hintView and deleteZone, and FeedBinding has no such fields. I can't rename the existing fields, because other callers may still read the current names. So I will add a second set of final fields and point each one at the view an existing field already holds. Both names then refer to one object. The 37-parameter constructor keeps its signature, so no call site changes. DetailBinding gets the same treatment for its comment handler.

I need to check that each new alias matches the view a helper expects. For example, deleteZoneText aliases thirdLabel and deleteZone aliases bottomLayout, and overlayLayout takes separatorView, which differs from emptyView, which takes overlayView. The declared types also have to match the fields they alias. A test should build a binding and assert that each alias is the same instance as its source field.